The home screen's click handler launches screens through a method named `a(...)` on its owner. The fragment-based listeners elsewhere use the same single-letter name, plus `d()` to get a context. That name says nothing about what it does. The navigation calls should read as the standard Android activity-launch calls, so that launching a screen is obvious to anyone reading or maintaining these listeners.

`HomeEntryClickListener.onClick` switches on the view id. It launches OrganizationAddActivity, NewsMainActivity, NewsDetail (with the current news as an extra, chosen by `bannerIndex % newsList.size()`), OrganizationActivity or CourseActivity. Every launch goes through `owner.a(intent)`, and unknown ids fall through to the default and do nothing. The name `a` is unclear, and what it does can only be inferred from the Intent passed to it. Across the project the same pattern shows up as `fragment.a(...)` and `fragment.d()`. These are being renamed to `startActivity` and `getActivity`.

Here the owner already exposes `context`, so only `a` becomes `startActivity`. The intents, the extras and the switch branches stay exactly as they are. Another option would be to add a local helper to wrap the launch, but that just swaps one opaque name for another. Calling the framework method directly is clearer.

This depends on the owner actually providing `startActivity(Intent)`, and that still needs a check. Something that should pin this down: clicking each id launches the expected activity class, and the news-title click still carries the "news" extra.